The sensor and binding callbacks in MyService use unhelpful parameter and local names. There are `arg0`, `event2`, and locals with an `m` prefix (`mKeyGuardManager`, `mLock`, `mWakeLock`). The `m` prefix suggests member fields, but these are plain local variables. There is also a stray semicolon after the empty `onAccuracyChanged` body. Together these make the proximity-to-screen logic harder to read and review. Please tidy the names and the stray punctuation so the code follows ordinary Java/Android conventions. Behaviour must stay exactly the same.

Today `onSensorChanged(SensorEvent event2)` reads `event2.values[0]`. A reading of 0 counts as the sensor being covered. In that case, if the "key" preference is "Turned ON", it sets `screen_off` and goes down the timed path. For any non-zero reading the else branch gets a `KeyguardManager`, creates a keyguard lock and disables it. It then creates a full wake lock with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`, acquires it, sets `state_old = 0`, and releases it. The keyguard and wake lock are held in locals named with an `m` prefix. That prefix normally marks fields, and this class does have real fields such as `mHandler`, so a reader can easily mistake these method-scoped objects for shared state. The `2` in `event2` and the generic `arg0` in `onBind` carry no meaning. The `};` after `onAccuracyChanged` is an empty declaration, so it is harmless but looks like a mistake.

I'm only renaming: `arg0` becomes `intent`, `event2` becomes `event`, and the three locals become `keyguardManager`, `keyguardLock` and `wakeLock`. I also drop the semicolon. I'm deliberately not turning the wake lock or keyguard lock into fields, and not changing the acquire/release order. Either would change runtime behaviour, and this task is readability only. The tag strings "MyKeyguardLock" and "MyWakeLock" stay as they are, and so does the `values[0] == 0` comparison.

Edge cases are minimal. The new names must not shadow any field, and I need to confirm the class has no field called `event`, `intent`, `wakeLock`, `keyguardLock` or `keyguardManager`. These are local and parameter renames, so no other file needs changes. A test only has to show that behaviour is unchanged: a zero reading still takes the covered path, and a non-zero reading still acquires and releases the wake lock and leaves `state_old` at 0. A build confirming everything still compiles is probably enough.